The guide-overlay preference check reads backwards. `GuidePrefs.isGuideShown` returns true when a screen's guide still has to be displayed, and the dismiss handlers call `setGuideShown(..., false)` once the user taps it away. Callers misread it, and one comment even calls a check "the opposite" of another. The first-run guides should behave exactly as now, but the check and the dismiss call should say what they mean.

Today `PatientListView` adds its overlay when `GuidePrefs.isGuideShown` is true. It shows the after-first-add guide only when that check is false and `Preferences.getAddPatientByQrNum` is exactly 1. The dismiss listeners write false for the class name. So the stored flag really means "still pending", and the name says the reverse. That is why `EmrEditActivity` carries a comment apologising for its negated check. I'll rename the pair to `isGuidePending` and `setGuidePending` rather than invert the stored value. Inverting would flip every caller's condition and would probably misread prefs already saved on users' devices. The rename keeps the stored semantics and the keys untouched, assuming GuidePrefs derives keys from the class name as before, which I still need to confirm.

Every caller has to move together. That means the list view, MeView, DoctorInfoView, ChatActivity, AddPatientActivity (including onBackPressed) and EmrEditActivity, plus all the dismiss listeners. The comments that spell out the old naming need rewording. A test should check that a fresh install reports the guide as pending and that dismissing clears it. It should also check that the after-first-add guide still needs both a cleared guide and a count of 1.